The extractor objects build their non-empty results with a Scala class whose name, `di`, is unclear, so it is hard to tell that they return an ordinary populated Option. The code should use the standard Scala library names instead. Pattern matching has to behave exactly as it does today.

`ChangeNavBarColors$.unapply` returns `y.MODULE$` for a null argument. Otherwise it wraps a `Tuple4` of the boxed `bg`, `fg`, `tintButtons` and `tintBg` values, produced by `ai.a`, in `new di<>(...)`. `di` appears to be Option's populated case under a name that says nothing. I want the standard `scala.Some`, so that a reader sees an ordinary extractor result. I need to confirm that `scala.Some` resolves against the Scala library this build links, and that it is really the class `di` stood for, or the match semantics change.

The null branch, the field order and the boxing all stay as they are. Only the import and the constructor change. The same swap applies to the other extractors (`TypedLayout$`, `TakeColor$`, `ManualBgColor$`, `PackageInfo$` and the rest). `NavBarTintEventHandler` gets the matching treatment: `foreach` replaces `g`, and `BoxedUnit.UNIT` replaces `ah.a`. Any remaining uses of `di` still need a search. A test should check two things. A non-null `ChangeNavBarColors` should extract to a defined Option holding the four values in constructor order. A null argument should still give `y.MODULE$`.